Place now hands back the SDK's own location type (Location2) from getLocation(), and the old map-package location class is being dropped. Pin still declares and formats addresses using the old type, so it no longer compiles. Pin's title, subtitle and address formatting must keep working unchanged.

Pin reads a location from this.place.getLocation() in the branch for a fixed pin whose title and place name are both null or empty. When that location is not null, it builds the street address with formatAddress and reads the city from it. formatAddress takes a MapLocation and gives "" for null, "Intersection at A and B" for type 2, and otherwise the address, a space, then the street. Because Place.getLocation() now returns nav.sdk.Location2, the local variable and the parameter type no longer match.

The smallest fix is to retype both to Location2 and swap the import, which matches what MapConfiguration and MapUtils are doing. I could wrap the result back into the old class, but that would keep a type we are removing. I still need to check that Location2 offers every getter formatAddress and the city lookup call, with the same meaning, including the type code 2 for intersections. A test should pin the three formatAddress outputs and the null-location path, where the title stays as the null or empty name and the subtitle is left alone.